The task that opens the about page from the "关于" menu entry is named DefaultHandler. The name suggests a generic fallback handler, but the class only sets InfoScreen as its task class. That misleads anyone reading the navigation code or the tests. The class should be named after the page it opens, so that pushing it plainly means "show the info/about screen".

The class is a final TimedTask whose constructor only calls setTaskClass(InfoScreen.class). OpenInfoAction pushes a new instance through Navigator.pushPage, and InfoScreen's own doc comment refers to it as its task. The tests in StartTest do the same with push(new DefaultHandler(), InfoScreen.class) in five places: the logged-out menu test, the pop/rebuild test, the root-screen-empties-stack test (twice) and the help/URL test. Other task and screen pairs, such as CommentTask, are named after their purpose, so DefaultHandler is the odd one out. I am renaming it to InfoTask. I am not folding it into a shared generic task, because the existing pattern is one TimedTask subclass per screen, and the tests rely on pushing a concrete task paired with a screen class.

The rename touches the class itself, OpenInfoAction's call and its comments (including the "Referenced classes" header), InfoScreen's doc comment, and every test call site. At the same time, the review form screen moves from AccountScreen to ReviewScreen, including its static canSubmit and submit signatures. Any remaining references to either old name still need a search across the project. No behaviour changes, so the tests need no new assertions. They should simply compile against InfoTask and keep pinning down the same things: menu contents when logged out, pop rebuilding the screen below, a root screen clearing the stack, and help asking the host to open its URL.